ChangePowderDialog imports and catches com.google.gson.r_2, which is not a class Gson exposes publicly, so the file probably fails to compile. The dialog should build against the real Gson API and still show the server-exception toast when the response JSON cannot be parsed.

Right now ChangePowderDialog imports com.google.gson.r_2 and names it in the catch block around the response parsing in its StringCallback. That block logs the stack trace and shows R.string.server_exception. The name r_2 is unclear and is probably not a public Gson type, so the build likely breaks at this file. Gson's documented exception for malformed JSON passed to fromJson is JsonSyntaxException, so I'll import that type and catch it in the same place. The handler body stays as it is, so the toast and the validation_failure branch behave as before.

I could catch the broader JsonParseException, but JsonSyntaxException is the narrower type Gson throws here. It also matches the replacement going into VideoListRequest, UpdateAppUtil, BaseDjmFragment and the record adapters. One edge case is that a null or empty body makes fromJson return null rather than throw, so that path needs a look. A test should feed a malformed response and check that the dialog shows server_exception.